The paginator's field called `generation` actually carries the page background colour. It is filled from a book field named `initialPage`, while the spine index elsewhere is also called `generation`. This misleads anyone reading the code. The colour should be named for what it is, end to end, with no change in behaviour.

Today the book fills `starter.generation` from its `initialPage` field. `Paginator` copies `generation` from the starter into a protected final field of the same name. `StandardPaginator` then uses it only as `builder.backgroundColor`: in one place a zero becomes -1 (opaque white), and in the other it is passed through as is. So the value is a colour, but neither the source name nor the carrier name says so. The clash grows worse because `BookEPUB` uses a local `generation` for the spine index it hands to `Chapter`.

I'll rename the abstract class's field and the starter field to `backgroundColor`, rename the book's `initialPage` to match, and update both places where `StandardPaginator` reads it. I'll also rename the `BookEPUB` local to `spineIndex` so the word no longer means two things. I'm renaming rather than adding a comment because a comment would leave the misleading names in place. The field's position in `AbstractBookEPUB` stays the same. The zero-to-white mapping must stay exactly as it is, and a test should pin that a zero colour gives -1 on that path while a nonzero colour passes through unchanged.